Logging calls across the app pass an explicit empty `new Object[0]` after the message, for example `Logger.debug("group add :" + parseId, new Object[0])`. This is noise. It makes every log line longer, hides the message that matters, and invites copy-paste of the same pattern into new code. The calls should pass just the message, with the same text at the same level, so the logs read as before. This applies to `debug`, `info`, `log`, `logFormat` and `d` wherever they appear, including the contact sync code and the other callers across the project.

In the contact sync class, every `Logger.debug` call takes two arguments: a message and a freshly allocated `new Object[0]`. These sites include the group insert loop, adding a contact to a group, the local and cloud phone comparison, the dirty-contact query, the photo handling in update and insert, the name update, and the group listing. The same pattern appears in other classes with `Logger.info`, `Logger.logFormat`, `Logger.log` and `Logger.d`. The empty array carries no formatting arguments. It only adds clutter.

The need comes from how the logger is called, not from any fault in it. The methods probably take a message followed by a varargs `Object...` parameter. If so, an empty array passed by hand and no trailing argument at all reach the method as the same zero-length array. Dropping the argument should therefore change nothing the logger does. Before I touch the call sites, I still need to open the Logger class and confirm that each of `debug`, `info`, `log`, `logFormat` and `d` really is declared with varargs. If one of them takes a plain `Object[]`, the single-argument call will not compile. In that case I would either add a one-argument overload or leave those sites alone.

I prefer removing the argument at each call site over other options. One alternative is a shared static empty array, which would save the allocation but keep the noise. Another is wrapping calls in new helper methods, which would only add surface for a purely cosmetic problem. Since the logger already accepts a message alone, the plainest call is the right one. The message expressions stay exactly as they are, including odd spellings such as "onDestory" and "sIntance" and the leading space in " Looking for local dirty contacts". Changing log text is not the point here, and someone may grep for it.

One edge case is a message that contains a `%` character. Examples are `e.getMessage()` passed to `logFormat` and user data such as phone numbers or URLs passed to `debug`. If the logger formats whenever any array is present, a zero-length array and an omitted argument still behave the same, because both arrive as an empty array. It is worth checking whether the logger skips formatting when there are no arguments, but either way this change does not alter that. Multi-line calls, such as the label call in `EditorItemView`, collapse to one line without any change in meaning.

Beyond the contact sync class, the same edit has to reach every caller in the project: adapters, activities, tasks, fragments, observers and network helpers. I should search the whole codebase for `new Object[0]` on logger calls so none are missed. I should also check for calls that pass real arguments, which must stay untouched. Once every call site uses the short form, nothing stops me from later dropping or tidying any overloads that exist only for the array form.

There is no behaviour to test beyond the build itself. The project must compile with every logger method accepting the single-argument form. A quick run of the contact sync path, plus one or two of the other touched paths, should show log output that is identical in text and level to what it shows now. That includes messages containing `%`, to confirm that no formatting exception appears where none appeared before.